Every screen shows a toast through a differently named entry point on ToastUtils2: toast, showToast, showMessage, showShort, showSuccess, error, and calls through toast.show or instance.show. This makes callers inconsistent and hard to maintain. All toast calls should go through one plain show entry point.

In this activity, when no app can handle the intent for the map case or the mail case, it calls ToastUtils2.toast.show with a fixed Chinese message. Elsewhere the same utility is reached through toast(), showToast, showMessage, showShort, showSuccess, showError and error. From Java it is reached through both instance and INSTANCE. The real need is one way to show a toast. The alternative the code suggests is to keep these aliases as thin wrappers, but that keeps the spread of names. I prefer to collapse them all into show and update each call site.

Here the only change is swapping toast.show for show at both fallbacks. The intent checks and message texts stay as they are. The Java callers need to use INSTANCE.show, which probably means ToastUtils2 is a Kotlin object. I still need to check the remaining callers across the project before I remove the old names. Whether success and error toasts used to look different also needs a look. A test should confirm that the fallback message shows when resolveActivity returns null.